Values that the activity writes to its marker files often fail to reach disk. Each write opens a FileWriter, which truncates the file, appends a value such as a timer, birth time, screen density or process name followed by a numeric suffix, and then abandons the writer. The buffered text may never be flushed, so a file can end up empty or stale, and every write leaves a file handle open. Each write should leave the file holding exactly the value and suffix it appended, and release its handle. The sibling activities need the same fix.

In Transaction10Activity, every place that records a value follows the same steps. It builds a File, creates a new FileWriter on it, and calls append with a value concatenated with a fixed suffix. Examples are birth + "8764", screenDensity + "1155", timer + "3923" and procName + "1965". Any IOException is caught and its stack trace printed. The writer is never closed or flushed, and a local variable is all that refers to it. Some of these blocks sit directly in the method body. Others are nested deeper, inside the branches that look up the process name.

That missing close is the cause. FileWriter buffers through its underlying encoder, so a short string passed to append can stay in memory instead of reaching the file. The FileWriter constructor already truncates the target, as one existing comment notes. The likely result is a file that exists but is empty, or that holds only part of the value, depending on when the stream happens to be finalized. On top of that, each call holds a file descriptor open until garbage collection. An activity that writes about twenty of these files can build up handles for no reason.

The fix is to call close on the writer right after append, inside the existing try block. Close flushes the buffer and releases the descriptor, so one call handles both problems. Flush alone would get the bytes to disk but keep the handle open. I also thought about converting each block to try-with-resources. These blocks are nearly identical, though, and the same shape appears in the other activities. Markup16Activity, Library5Activity and at least one more file receive this same one-line close after their append calls. Keeping the edit identical in every spot makes it easy to review and keeps all the activities consistent. Close throws IOException, which the surrounding catch already handles, so no signatures change.

I have to reach every write site, including the ones nested inside the process-name lookups, where indentation makes them easy to miss. Concretely that covers the suffixes 8764, 1155, 3923, 1965, 2597, 1278, 8702, 5426, 5305, 8170, 9573, 7571, 1597, 7420, 3585, 6533, 4553, 134, 4693 and 6289. The written content itself stays exactly as it is. Concatenation still merges the digits, so a density of 2.7 gives 2.71155. A zero xdpi still produces Infinity5305 instead of an exception. Opening the file still truncates it, so each write replaces the earlier contents rather than accumulating. Those comments remain accurate and I leave them alone.

Beyond this file, the other activities that use the same append-without-close pattern need the identical line. That covers Markup16Activity, Library5Activity and the file that writes oneBirth, width, package_name and drift_time. Any further activities built the same way probably need it too, and I should search the project for FileWriter uses that lack a close. Anything that reads these files back probably expects the full string, and that reader still needs a look to confirm it does.

A test should run each write path and then read the file back. It should assert that the contents equal the value's string form followed by the suffix, for example the timer value followed by 3923. The read must happen straight away, with no dependence on garbage collection, since a delayed flush is exactly the failure being fixed. It should also run a path twice and confirm the file holds only the second value, which pins down the truncate-then-write behaviour. Where the environment allows, it can check that repeated runs do not increase the number of open file descriptors.